In the insurance access-token fetch, the request variable is called jsArrReq, but it holds a JsonObjectRequest, not an array request. The name misleads anyone reading or maintaining the retry and queueing code. Give it a name that matches its type. Request behaviour, retry timing and queueing must stay exactly as they are.

In getAccessTokenForInsurance, a JsonObjectRequest is built as a GET to the access-token URL. Its listener receives a JSONObject. The request is then given a DefaultRetryPolicy with a 200000 ms timeout, one retry and the default backoff multiplier, and added to the Appcontroller request queue. The local variable holding it is named jsArrReq, which suggests a JSON array request. That name is probably left over from copying array-request code. It invites confusion, for example someone expecting a JSONArray in the response handling.

I will rename it to jsonObjectRequest, which says plainly what it is, and update the three places that use it: the declaration, setRetryPolicy and addToRequestQueue. The variable is local to this method, so nothing outside it is affected. I am not touching the retry numbers or the comment that explains the roughly 600 s worst case. This is only a rename. No test needs to change; it is enough that the build compiles and the request still fires with the same policy.